The cache state update in CacheStateHolder no longer compiles against the reworked database layer. The `query` call there and in related readers still passes its column-type array as one argument, and `TypedValues` is still filled with an untyped `put`. The code needs to use the database API as it now stands, so that the cache state row keeps being read and written with the right column types.

Right now CacheStateHolder builds a select on `cache_state` with `_id` 1 and calls `database.query(cacheSelect, arrayOf())`. It then fills a `TypedValues` with `put` for the four optional fields. The booleans `is_api_download_finished` and `is_post_process_finished` and the longs `last_json_size` and `last_estimated_document_size` all go through that single untyped `put`. The query API now probably takes the expected column types as a vararg, so a plain array argument no longer matches. Spreading with `*arrayOf()` keeps the "no declared types" meaning with the least churn. `TypedValues` now probably wants explicit `putBoolean` and `putLong` calls, which makes each stored value carry its intended column type instead of relying on overload resolution.

The patching of `currentState` stays as it is: each field is copied only when the argument is non-null, and a null cached state stays null. The same call-site change is needed in CurrentStateReader, which spreads its four declared types under `DBResult.DataType` in place of `TypedCursorResult`. SendBatchTask now passes a list of `TableRows` to `insert`. Other callers of `query` and `put` likely need a look too. A test should update each field on its own and confirm that the stored row reads back with the right boolean and long values, and that a null `currentState` stays null.